When a listing's first group of tickets is empty, for example because the seller's own ticket has been taken off the listing, opening the listing details shows no tickets at all. Tickets in the other groups, such as another seller's ticket, should still be listed along with the price. Otherwise a buyer sees an empty screen for a listing that still has tickets for sale.

Right now ListingDetailsActivity only starts the stats request when `tickets` is not empty and `manyTickets`, read from the first entry of `listingDetails`, is above zero. The comment states the plan outright: only StatsLoadCallback builds the list. So when the request is skipped, nothing sets an adapter. The header probably also keeps whatever visibility it had, with no list under it. An empty first group is likely what pushes `manyTickets` or `tickets` to nothing, and the remaining groups then never reach the screen.

I would rather not make the stats call run in every case. Its result is only needed when a category has tickets. Instead, the branch that sends the request returns right after it hides `headerLayout` and shows the progress bar, and StatsLoadCallback keeps building the list from there. Every other path falls through to `setupTicketsList()`, shows the header and hides the progress bar. This also covers the case where the outer condition holds but the inner request is still not sent. I update the comment to match. The test seeds a listing whose first group has an empty `Tickets` array, signs in as Lucas and opens ticket 7102. It checks that the price text reads "Prix : 35 €" and that the second row's title is "Mon billet".